The second step of the lead booking screen has several faults. It crashes when no variant is chosen while chips are added or removed. It crashes when a lead has no follow-ups. The finance check ignores its bank condition for "Self" purchases and does not recognise "DSA" at all. It also sends the placeholder make-year text to the server when no year is picked. The screen should survive missing variant and follow-up data, treat In-House, Self and DSA the same way, and send a blank make year when none is selected.

Today several checks on this screen call equalsIgnoreCase on a value that can be null. In the chip handling, both when a chip is picked and in the removal callback, the code runs variant.equalsIgnoreCase(variant_selected). That only decides whether getColor should run again. If variant is still null, because nothing has been chosen yet, it throws instead of just comparing. The comment in the removal path already admits this. The follow-up branch has the same weakness: it reads getFollowupModels().get(0).getState() and calls equalsIgnoreCase on the result, so a null list, an empty list or a null state all crash it.

For the variant comparison I want a null-tolerant equality. I could add an explicit null check in front of each call. But a helper that treats two nulls as equal and null versus a value as unequal fits the intent exactly: colours are refetched only when the value actually changed. So I use StringUtils.equalsIgnoreCase at both sites in the removal callback and at the selection site. I still need to confirm the import resolves to a library that is already on the classpath. For the follow-up branch I guard for null and empty first, then compare with "booked" as the receiver so a null state just counts as not booked.

The finance condition has a precedence bug. It reads A && B && C || D, so a "Self" purchase skips the checks on bank_selected and financeFromTypeValue entirely. The code then goes straight to bank_selected.equalsIgnoreCase(...), which can fail on a null bank. Judging by how it is used, checkStringEmpty probably returns true for a non-empty string. That makes the intent "bank and finance type are present, and the type is one of the in-house style modes". I group the type alternatives in parentheses. While I am there I add "DSA" as a third accepted value, since it should follow the same bank and others path.

The make-year parameter has its own problem. Before the position check, the method reads the spinner text twice: once into makeyear, raw, and once into makeYear, trimmed. Only makeYear is blanked when position 0 is selected. The request then sends makeyear, so the placeholder item's text goes to the server as if it were a year, and the existing comment says exactly that. I send makeYear instead. That makes the local makeyear unused, so I drop it and rewrite the comment to match the new behaviour.

Edge cases to keep in mind: variant and variant_selected both null now counts as unchanged, so getColor does not fire. Only one of them null counts as changed. If there is a single chip and variantIDArrayList is non-null, getColor runs. A follow-up list that exists but whose first entry has a null state falls through to the other branches instead of crashing. A make year at position 0 now goes out as an empty string, and the server has to accept that, which is worth confirming.

Tests should cover these points. Removing chips down to one with a null variant must not throw. A lead with null or empty follow-ups must not take the booked path or crash. "Self" with an empty bank must not enter the bank branch, and "DSA" with a bank chosen must enter it. With the spinner at position 0, old_vehicle_make_year must be sent empty, not as the placeholder text.